The UI tests in QuoteJobsTest, and in several sibling job tests, pass or fail depending on whatever else sits in the shared test server. They tap the first row of an order list, expand the first car-model group, or read the last reply or sheet in the store. They take it for granted that the order a test just created is the only one there, or the newest. Once other tests seed orders or replies, the wrong row gets tapped and the wrong record gets checked. Each test should find and check the exact order it created, by its id or other unique data, whatever else the store holds.

Right now the grab-order test in QuoteJobsTest waits until the screen contains "2016", then clicks row 0 of lv_orders. The received-quote test does better: it expands group 0 of the expandable list and then scans the adapter for the row whose BaseSheet id equals sheetId. The my-quoted-orders test expands group 0 again, waits for "2016", and clicks row 0. The reply assertion takes the last element of server.store().replies() and then checks that its sheetid matches. All of these depend on ordering. Group 0 is only "大众" if no other car model sorts ahead of it. Row 0 is only our order if no other order is listed. The last reply is only ours if nothing else replied later. ChatJobsTest and OrderJobsTest carry the same assumptions, so the fix belongs in AppTestCase rather than in each test.

The shared base already has clickRowShowing, which waits until some row's rendered text contains a string and then taps it. Matching on text doesn't identify an order, because "2016" or "2013" can show up on several rows. So I'll pull the loop out of clickRowShowing into a private clickRowWhere that takes a description and a BiPredicate over the list and the position. clickRowShowing keeps its behaviour on top of it. A new clickOrderRow(sheetId) matches on the adapter item's BaseSheet id and taps R.id.root_container. The waiting lives inside the helper, so the separate waitUntil calls that read the adapter directly can go, and so can the held reference to a possibly stale ListView. For groups, expandGroupShowing(name) waits until the expandable list's adapter has a group whose rendered group view contains the name, then expands that position. It finds the group by its label instead of assuming index 0.

The reply check becomes a stream filter on sheetid == sheetId, taking the first match. The explicit sheetId assertion is then redundant, because a missing reply throws from get(). OrderJobsTest does the same for sheets, using a distinct VIN that no seeded data should share. Its draft test captures the id returned by the api call so it can use clickOrderRow.

There are edge cases to watch. The expandable list may not be shown yet, or may not have an adapter yet, so the wait has to tolerate null at both points. The lv_orders list only exists once a group is expanded, and clickRowWhere already copes with a null list by reading through shown(). If a car model appears in more than one group label, the first match wins, which is acceptable for these fixtures. ProductJobsTest's grid click should also move from a position to the product's name.

The tests then pin down that the tapped row leads to the right screen for our sheet. They also check that the stored reply and sheet are the ones this test produced, even when other data is present.